Several list adapters misbehave once their rows are reused or the list shrinks. After an item is removed, tapping a row (or the remove button on an image slot) in the image and interest lists reports the position the row had when it was first bound, not where it sits now. A row recycled onto a different item also keeps what the earlier item left behind: an interest row can still fire the click callback and keep the earlier text colour, and an image row can keep showing the earlier photo. Rows should reflect only their current item and position.

The adapters in question are ShowImageAdapter, AddImageAdapter and InterestAdapter, each with a setOnClickCallback taking the item and its position, and a removeItem. As I read them, the click listeners are probably created inside bind and close over the position argument passed in at that moment. Once removeItem shifts the list, a row that was bound as position 1 and now sits at position 0 keeps reporting 1 until it happens to be rebound. That is the stale-position bug, and it affects whole-row taps as well as the rivRemove button in AddImageAdapter.

The second problem is recycling. Bind probably sets things only on some branches: the click listener and a highlight text colour for the "add" entry, a loaded image when the item has one. When a holder that showed the "add" entry is rebound to "music", nothing undoes those, so the row still invokes the callback and keeps the old colour. Likewise an image row bound to a UtilityDTO with no image keeps whatever bitmap the ImageView already held.

For positions I want the listener to look up the holder's current adapter position at click time instead of capturing the bind-time index. I could instead call notifyDataSetChanged after every removal so every row rebinds, but that only hides the problem, costs full rebinds, and still breaks if any notify path is missed. Reading the position when the click happens is correct regardless of how the data changed. I also need to skip a click when the position is no longer valid, for example while the row is being removed.

For recycling, every branch of bind has to set every property it can touch: clear the click listener (or make it do nothing) for a normal interest entry, reset the text colour to text_color, and set a default image or clear the ImageView when an item has no image. Other adapters follow the same pattern and probably need the same treatment. The user rows in the squad-creation adapters, the friend-request rows, the notification list with its swipe and ivRemove, and the squad lists all seem to share it, and I should check each one while I am there.

The edge cases are a removal just before a tap, a row bound twice before a removal, and a holder moving between item types ("add" versus a normal entry). It matters that resetting a listener on a normal interest row does not also disable whatever the "add" row is meant to do. That still needs a look in the adapter.

The tests need small helpers: a bare activity, a way to show an adapter in a real RecyclerView and fetch the row at a position, and a way to bind one holder at a sequence of positions with an optional hook beforehand. With those, one test shows two rows, forces row 1 to bind, removes item 0, taps row 0 in each of the three adapters, and expects the callback to report 0 each time. A second test binds an interest holder at position 0 and then at 1. It asserts that a tap does not fire the callback and that the text colour equals text_color. It then preloads a bitmap into a ShowImageAdapter row, binds it to an imageless item, and asserts the drawable no longer holds that bitmap.